The spider identifier screen's setup code depends on an internal helper class, `z0`, with an unclear name. It uses that helper to run the remote-config settings update on the config object's executor and to produce an empty completed task. This ties the fragment to non-public internals that can shift between library versions, and it makes the code hard to follow. The fragment should use the public Play Services task API for the same work. It should also drop a redundant null check around the activity lookup. The screen's behaviour must stay exactly the same.

When the view is created, the fragment builds a settings object `p` and hands it, inside a `c.c.d.u.a_2` callable, to `z0.b` together with `remoteConfig.b`. Judging from its arguments, that call probably runs the callable on that executor and returns a task. In the catch block for a defaults map that cannot be processed, `z0.e(null)` is called and its result is discarded, so it probably just produces a completed task with a null result. Both behaviours match the public `Tasks.call(Executor, Callable)` and `Tasks.forResult(null)`. I'll switch to those and import `com.google.android.gms.tasks.Tasks`, which sits beside the `OnSuccessListener` import already there. I still need to check that `a_2` implements `java.util.concurrent.Callable` and that `remoteConfig.b` is an `Executor`, so the overload resolves. If either check fails, the code won't compile, not behave differently.

The `Objects.requireNonNull(requireActivity())` wrapper does nothing. `requireActivity()` already throws `IllegalStateException` when the fragment has no activity, and it never returns null. The comment about failing fast with a `NullPointerException` is therefore wrong. I'll call `requireActivity().getApplicationContext()` directly, as the layout manager line below already does, and drop the `java.util.Objects` import along with the comment. The failure mode when the fragment is detached stays the same as before.

The `Tasks.forResult(null)` call in the catch block has no effect because its return value is ignored. I'll keep it for now so the change stays a straight substitution, and the log message and the comments about getters falling back to false or 0 stay untouched. A test should pin down two things. First, the settings update still runs on the remote config executor. Second, a defaults map that cannot be processed is still logged and view creation continues. Other places in the project may also use `z0`, so they need a look.